The display methods on our JCE request structs call JceDisplayer through single-letter methods such as g, f, e and i. These names say nothing about what they do, so the code is hard to read and maintain. Every struct should call the displayer through one clearly named, overloaded display method instead.

Today SkillAttackReq.display builds a JceDisplayer and writes each field with a different one-letter call. baseReq goes through g, zoneId, ocId and beOCId go through f, and skillLevel goes through e. Other structs also use i for string fields such as description or title. Which letter fits which field type is unclear from the names alone. Anyone editing these methods has to look up the displayer to know which call to use.

The fix is to call one overloaded display(value, fieldName) for every field and let Java overload resolution pick the version for the argument's type. The field order and labels stay as they are, so the output should not change. I am not renaming the struct fields, only the calls. The same substitution is needed in every request struct that uses these calls, including GetAttackEstimateReq, DelMemberReq and JoinMemberReq.

One thing still needs a look: does JceDisplayer actually offer display overloads for every type used here (nested structs, the long-like ids, the int-like skillLevel, and strings)? Without the right overload, a call either fails to compile or quietly widens to another type. A test should render a filled-in SkillAttackReq and compare the text with the output from before the switch.